When a report's sub-reports are handed a database connection in the report parameters, that connection is never closed after the report is filled. The connection should be released once filling is done, whether the fill succeeds or throws, so connections stop leaking with every report.

Right now the helper compiles the .jrxml template and fills it from a JRBeanCollectionDataSource over the rows with the caller's parameters. Then it exports the PDF into the temp folder. Some callers probably put a JDBC Connection under "SubReportConnection" so sub-reports can run their own queries. Nothing closes it afterwards, so each such report leaves a connection open. The connection is opened only for this one report, so the helper can own its closing.

I'll put the fill in a try/finally and close the connection in the finally block, so a failure inside fillReport still releases it. I check with instanceof Connection, which also covers the parameter being missing or null. I close right after the fill and not after the PDF export, because export only reads the filled JasperPrint. The callers that open the connection still need a look, to make sure none of them reuses it or closes it again. A test should run a report that has sub-reports, check the PDF is written, and check the connection is closed after both a normal fill and a failed one.